The item group options dialog has no way to undo what the user changed while it was open. Its chart and entry check boxes take effect immediately, so pressing reset leaves everything as is. Reset should put every check box back to its state when the dialog opened, and the changes it undoes should take effect as well.

Right now ItemGroupOptionsDialog builds its tabs from the item group source's check boxes and sets a preferred size. It has no reset of its own, so the base class in OptionsDialogBase cannot restore anything here. The boxes act the moment they are clicked and there is no pending state to throw away, so "undo" has to mean driving them back to where they started. My plan is to capture each box's selected state in the constructor, after buildTabs. That covers getChartCheckBoxes plus every list in getEntryCheckBoxes().values(), stored in an insertion-ordered map keyed by the box. I override reset to walk that map.

For each box whose current state differs from the saved one, I call doClick instead of setSelected. doClick probably fires the same action listeners a user click does, so the underlying chart and entry changes are reverted too, while setSelected alone likely would only change the visual. Boxes that did not change are skipped, so no extra actions fire. Keeping insertion order means charts are restored before entries, which is probably the safer order if the two depend on each other.

One open point: the map has to be initialised before the constructor calls rememberStates. Because it is declared after the constructor, I need to confirm that Java runs field initialisers before the constructor body. It does.

A test should toggle several chart and entry boxes, call reset, and assert two things: each box is back to its original state, and the listener fired exactly once for each box that had changed.